The TTS player misbehaves in two ways. When a stale or unrelated utterance finishes, playback still advances, and it also advances after the user has stopped or paused. The speech locale can also be applied before the engine is ready. Playback should follow only the current utterance, respect the playing state, and set the locale reliably.

Right now the UtteranceProgressListener's onDone calls playFile() on every completion, whatever the utteranceId. A finished synthesis from an earlier request therefore moves playback forward. So does a completion that lands after playback is paused or stopped. I'll compare utteranceId with mCurrentId and ignore anything else. For the current utterance I'll call playFile() only when mIsPlaying is true. Otherwise I'll clear mCurrentMediaFile so a stale file isn't played on resume. I'm guarding onDone itself, not cancelling synthesis elsewhere, because the callback is the one place every completion passes through.

Separately, setLocale() runs right after the listener is registered in the constructor path. The TextToSpeech engine isn't initialized at that point, so the language call can fail. I'll move it into onInit and call it only when the status is SUCCESS, next to where mTTSOk is set.

Tests should check three things. A completion with a non-current id does nothing. A current completion while not playing clears the media file and does not play. The locale is set only after a successful init.